Handler message codes are hard-coded integers scattered across the app. AppData.sendAlertMessage, for example, posts 20301 to the SyncProgressScreen handler. Senders and the receiving switch can silently drift apart. Every sender should use one shared set of named codes, so the meaning of each message is clear and stays consistent.

AppData.sendAlertMessage gets the current activity, casts it to SyncProgressScreen, and calls obtainMessage(20301) on its message handler. Then it fills a Bundle with "strTitle" and "message". The handler's switch branches on the same bare number, so nothing ties sender and receiver together except the literal. The same pattern runs through MessageModule, AppEventReceiver, HeaderBlock and the handler itself. A mistyped code would compile fine and just never match.

I am moving to the named constants in com.zendania.db.data.IntValue rather than adding a local constant here. The point is one shared source that the handler's case labels also use. For AppData that means importing IntValue and sending IntValue.MM_requestConfiguration. The handler now has a case with that name, and it hides the sync dialog. The name must resolve to the same value the old code used, or the alert silently stops showing. The Bundle contents and the cast stay as they are. Any remaining literal senders elsewhere still need a look.